Since the app now sends all its requests through one shared OkHttp client, the tests that talk to the mock https game server are sensitive to run order. The test base only sets up trust for the game server's certificate the first time a test asks for a game server. If the shared client, or the JVM's default TLS setup, has already been created by then, it does not trust that certificate and the https requests fail. Tests should pass in any order and any combination, so the trust setup has to be in place before any test code can create the client.

Right now `gameServer` does two jobs. On its first call it builds a `HeldCertificate` for open.game.example, wraps it in the static `certs`, writes a PKCS12 trust store to a temp file, and points the `javax.net.ssl.trustStore*` system properties at it. Then it starts the `MockWebServer` with those certificates. That lazy setup worked while each manager made its own `OkHttpClient`, because a client built after the properties were set picked them up. Now `NetworkManager.client` is a public static field and `OkhttpManager` reuses it. The client is built once, when `NetworkManager` is first loaded. Any test that touches networking before the first `gameServer` call fixes the client's trust without the game certificate, and that probably happens through the JVM's cached default SSL context too. Later server tests then fail in the handshake.

The fix is to make the trust store early. I move the certificate and trust store creation into its own private static method and call it from the `@Before` `resetPlugin` when `certs` is still null. `gameServer` then just uses `certs`. Setting the properties from a static initializer was another option, but the guarded call keeps the checked exceptions inside the existing `throws Exception` setup and runs before every test body. Because `certs` is static, the work still happens once per JVM. It is also written once, so the temp file and properties never change under a client that already exists. One gap stays open: code that loads `NetworkManager` before any `@Before` runs would still miss the certificate. That probably needs a look.

A good test makes a request through `NetworkManager.client` or `OkhttpManager` in a test that does not start a game server. It then checks that a later test using `gameServer` still completes its https request.